Several local variables and parameters in the VideoListing activity have names that are misleading or break Java naming conventions. The launch extras are held in locals named mNav_list, mFooter_list and mInfant, which use a member-field prefix and underscores. The progress-loader callback takes a parameter called value, although it is a View visibility constant. The goal is clear, conventional camelCase names that say what each value holds, with no change in behaviour, so the code reads consistently with the rest of the project's cleanup.

In onCreate, VideoListing pulls nav_list and footer_list as Serializable ArrayLists and the infant string out of the launching intent. It stores them in locals named like member fields, mNav_list, mFooter_list and mInfant. On first creation it passes the nav list and infant to VideoListingFragment.newInstance and puts all three in the bundle given to setArguments. The "m" prefix suggests fields, which they are not, and the underscores clash with Java style. I rename them to navList, footerList and infant. They are method locals, so nothing outside onCreate can depend on those names.

The ProgressInterface callback show_dismiss_ProgressLoader(int value) hands its argument straight to loader.setVisibility. The comment already says it expects View.VISIBLE, View.INVISIBLE or View.GONE, so calling the parameter visibility makes that contract clear from the signature. KidsParentsActivity is getting the same rename in this round, so the implementers stay consistent. A parameter name is not part of the override's signature, so the interface and its callers need no change. I keep the method name itself, even though it is odd, because renaming it would touch the interface and every implementer. That belongs in a separate, larger change.

This is a pure rename. The bundle keys stay as the literal strings "nav_list", "footer_list" and "infant", and the order of the newInstance arguments is untouched, so the fragment reads the same data. There is no new behaviour to test. A build will confirm there are no missed references, and a quick launch of the listing screen will confirm the fragment still gets its arguments and the loader still toggles.